The method that loads the electronic waybill list is named `getElectronicWayList2`. The trailing "2" suggests a leftover copy or a second variant, yet it is the only loader that the refresh, load-more, activity-result and search paths call. Anyone reading the class has to wonder whether a first version exists or should be used instead. I want it to carry a plain, descriptive name, with behaviour left exactly as it is, so the activity is easier to follow and maintain.

Today the activity fetches waybills through `getElectronicWayList2(page, startDate, endDate, status)`. It calls this from four places. The pull-to-refresh listener calls it inside a 500 ms delayed Handler post. The load-more listener calls it. `onActivityResult` calls it when resultCode is 1001, after resetting `mPage` to 1. The `btn_next` click case calls it, also after resetting `mPage`. Each call passes the text of `tv_start` and `tv_end` plus `status`. The method body opens a `DialogCallback` with "请稍后..." and goes on to make the request. The "2" suffix says nothing, and the one documented loader should read as the primary one.

The fix is a straight rename to `getElectronicWayList`, with every call site updated in step. Nothing else changes: not the arguments, not the delayed post, not the `refreshComplete(10)` calls that run right away without waiting for the reply, and not disabling load-more. Those timing quirks are noted in the existing comments. I leave them alone so this stays a pure naming cleanup. Before renaming I still need to check that no other method named `getElectronicWayList` already exists in this class, because a clash would either fail to compile or quietly overload. The method is private, so other files should not need edits, but a quick search for any reflective or string-based reference is worth doing.

No behaviour changes, so a successful compile plus a manual pass through refresh, load-more, search and returning with result 1001 is enough. Each should still issue the same list request with the current dates and status.